The chat toolbar menu has no end-to-end test. Confirming "clear history" means tapping a button inside a confirmation dialog, and the tests' simulated second phone has no way to do that. Tests need to tap a labelled button in the latest dialog.

OtherPhone is the test helper that plays a second user. It already walks view trees to collect texts, but it cannot act on a dialog. The new chat menu test opens the clear-history confirmation. It then has to press the button labelled "清空" and check that the messages disappear and the conversation's message count drops to zero. I plan to take ShadowDialog.getLatestDialog(), walk its window's decor view, find the first TextView whose text matches, and call performClick on it. I match by visible text rather than by a view id because dialog button ids differ between AlertDialog implementations, and the test reads more naturally with the label the user sees.

A depth-first search returns the first match. If the message body is ever exactly the same word as the button, it could hit the wrong view, so the search should probably be limited to clickable views later. If nothing matches, the helper throws an AssertionError so the failure is explicit instead of a null dereference. The test itself should assert that the history is gone after the click.